The ad loading code calls its future helpers through a class, q0, whose method names (OooO0oO, OooO0o0, OooO0o) say nothing about what they do. To learn what a waterfall step or a signal load does, a reader has to look up each helper. These calls should read as the standard Guava Futures operations they are: an immediate future, a timeout wrapper and a callback. Readers and reviewers can then follow timeout and callback behavior at a glance, with no change in behavior.

In WaterfallRunner, the chain starts from q0.OooO0oO(null). Each step wraps the next adapter future with q0.OooO0o0(next, renderingTimeoutMs, MILLISECONDS, scheduler). The final future is handed to ResultForwarder through q0.OooO0o(previous, callback, executor), and onSignals does the same for signalsFuture with ResultForwarder2. Going by their arguments and how they are used, these three helpers match Futures.immediateFuture, Futures.withTimeout and Futures.addCallback. I call the Guava methods directly rather than adding my own named wrappers around q0, because the standard names are already familiar and well documented. The call order stays the same, and so do the executors and the per-step reading of renderingTimeoutMs. I have not inspected q0's bodies here, so before I commit I still need to check that they really do match Guava: timeouts fail with TimeoutException and cancel the input, and the callback goes to the given executor.

The same pattern appears in TimedAdLoader, LocationSignalCallable, TimeoutProvider, ArCoreCheckProvider, HttpAssetsCacheConnection, FutureChain and AdLoadQueue, so I replace it in all of them. Other q0 helpers such as OooOO0, OooOO0O and OooOO0o stay for now. In those files the q0 import must remain, while files that no longer use q0 drop it. A test should pin down three things in the waterfall. A slow adapter fails its step with a timeout once renderingTimeoutMs passes. A changed flag value takes effect on the next step. The last result reaches the callback exactly once, on the executor.